The shop-info editing screen (shop name and avatar) and the open-a-shop screen each build their own multipart upload to the shop server. Each one shows a waiting dialog, hands network failures, reads the response code, and sends the user to login on code 38. The two copies are nearly identical. Any fix to the error handling or to the login redirect has to be made twice, and the two can drift apart. Both screens should keep behaving exactly as they do now, with that shared handling living in one place so later form screens can reuse it.

Right now ModifyShopInfoActivity builds a Request against Http.server(HttpApi.BaseUrl + "my/updateshop") and shows a "保存中..." dialog. It enqueues a fresh OkHttpClient call. On failure it closes the dialog and toasts "请求网络失败". On response it reads the body, hops to the UI thread, closes the dialog and parses JSON. Code 200 toasts success, clears the picture cache, sets result 8 and finishes. Code 38 toasts "请先登录" and starts LoginActivity with type 0. Any other code toasts the server's msg. A JSONException is just printed. OpenShopActivity has the same block against "checkStore/addCheckStore". Only the path, the waiting text and the success branch differ.

Both screens extend BaseActivity, which already owns showDialog and closeDialog. So I'll add a protected postForm(path, form, waiting, onDone) there. It takes the path relative to HttpApi.BaseUrl, the built MultipartBody, the dialog text, and a Runnable that runs only on code 200. Everything else moves over unchanged: the failure toast, the code-38 redirect, the msg fallback, the swallowed JSONException. I'm not reworking these calls onto the Retrofit-style Http.getApi() that other parts of the project probably use. That would change timeouts, interceptors and error handling all at once, and this refactor should change nothing the user can see.

Some details have to carry over. The Runnable runs inside the UI-thread block after closeDialog, so ModifyShopInfoActivity.this, setResult(8) and finish() all stay on the main thread, as before. The dialog must still close on every path, including a JSON parse failure, because closeDialog runs before the try. response.body().string() is still read on the OkHttp thread. BaseActivity now needs imports for LoginActivity, ToastUtils, Http, HttpApi, OkHttp and org.json. The two activities can drop their now-unused imports: Http, HttpApi, IOException, OkHttpClient, Request, JSONException and JSONObject. They keep MultipartBody, MediaType and RequestBody because they still build the form. Intent may still be used elsewhere in ModifyShopInfoActivity, so I'll check before touching that import.

A test should pin down a few things. Code 200 runs the success action exactly once. Code 38 launches LoginActivity with the extra type equal to 0 and does not run the action. Another code shows msg. A network failure shows "请求网络失败". The dialog is closed in all of these cases. For the shop-info screen, success should still produce result code 8.